The login dialog can crash with a null pointer when it sets the magazine title in the download and read paths without custom colored titles. In some layouts the title TextView is missing. The dialog should still show the magazine title, on the button instead, and not crash.

In both setValidTextDetails (download) and setValidText (read), the branch that does not use custom colored titles always calls TV.setText(magazineDetailObj.title). TV is probably only bound in some layouts or code paths. When it is null, that call throws and the dialog breaks. The other branch already writes to btn_download, so the button is a place that can show text in every case.

I add a null check on TV and keep the present behaviour when it exists. When it is null, I put the title on btn_download so the user still sees which magazine it is. I could skip the title quietly, but that hides useful information. Binding TV in every layout would touch other files and is a bigger change. Both call sites need the same guard. A test should check, for both the download and read paths, that with TV null the button shows the title and nothing throws, and that with TV present the title still goes to TV.